The view-binding classes, such as the one for the weekly time-sheet dialog, look up child view ids through `R.ViewIds`. Android puts view ids in the `R.id` class, so these lookups do not resolve and the bindings fail. Every binding class should reference view ids correctly and build.

Right now the bind method of DialogTimeSheetWeekBinding sets `id` from `sollelin.release.R.ViewIds.tvStaffName`, `tvTotalHours` and `tvWeekOfMonth`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android generates view ids under the nested `R.id` class, and `ViewIds` is probably not a member of R at all. These references would then not compile. The fix is to point each lookup at `sollelin.release.R.id.<name>` and leave the lookup order and the break-on-missing logic alone.

The same wrong reference shows up in many other binding classes. Some use the fully qualified `sollelin.release.R` and some use a bare `R`, so every one needs the same swap. I keep the qualifier each file already uses and change only the nested class name, so that no imports change. After that, a search for `ViewIds` in the project should turn up nothing. A test should inflate each layout and check that bind succeeds. When a view is missing, bind should still report the id of the first view it could not find.